Several spots in the SDK hold a value in a temporary local variable that is used once on the very next line. The SMS-code request in UrsSdkImpl is one of them. This makes simple code harder to read. These spots should be tidied so the calls read directly, with no change in behaviour.

Right now the SMS code request builds an AsyncCommsBuilder, `acb`, with accept codes 201 and 411. It then calls setURSAPIBuilder(builder) and stores the result in a local, `commsBd`. That local is used only to call want(SmsUnlockResponse.class). The local adds nothing, so I can chain setURSAPIBuilder and want on `acb` directly. I keep `comms` as its own variable because it is used for the post to "/interfaces/yd/login1.do". Splitting `acb` out too would mean a larger rewrite than this cleanup needs. The chained call must evaluate in the same order as the two separate lines did, so behaviour and the returned AQUIRE_SMS_CODE.code stay the same.

I am doing the same inlining in LoginResultResponse, RetryHandler, BackgroundTask, DeviceUtil and JsBridge. In RetryHandler, the `retried` assignment has no use beyond the comparison, so dropping it is harmless. No new test is strictly needed. An existing SMS request test should still see a post to that path that accepts 201 and 411.